Tapping the "sign" push notification probably fails on recent Android versions: there the broadcast PendingIntent must state its mutability, and the implicit custom-action broadcast may not reach the app's own receiver. The tap should reliably deliver target=sign to the app's receiver and nowhere else.

In onMessageReceived, the sign case swaps the intent for a broadcast with action "happy.notify.CommonBroadcastReceiver" and the extra target=sign. It then wraps that intent in PendingIntent.getBroadcast with only FLAG_ONE_SHOT. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws, so the notification may never be posted. Separately, an implicit broadcast for a custom action is limited on newer Android and can go to any receiver that matches it. Pinning the package with setPackage(getPackageName()) makes delivery explicit to this app. Adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT fits because nothing needs to fill in the intent later. I could build a component-explicit intent for CommonBroadcastReceiver instead, but setPackage keeps the current action-based routing.

The non-broadcast branch builds its own PendingIntent; it still needs a look to confirm it has a mutability flag too. The receiver's manifest entry may need android:exported checked, and the target SDK update lives elsewhere. A test should post a sign message on API 31+ and confirm the notification appears, that tapping it delivers target=sign to the app's receiver, and that the intent's package is the app's own.